The photo slice-upload command and the upload manager do not build: they refer to a net-controller type by a dollar-sign name that nothing declares. The code needs to compile again so the upload queue can keep handing a net controller to each upload.

Today `QZoneSliceUploadCMD` holds a `netController` field and a `setNetController` setter, both typed as `QZoneSliceUploadCMD$NetController`. No source declares that type, so the command fails to compile. So does everything that names it: `ImageUploadMgr` imports it and builds an `UploadNetController` into a field of that type. The same dollar-style naming shows up for `ImageUploadMgr$UploadTask`. I could declare a top-level type whose name literally contains `$`, since that is a legal identifier. But it reads badly and clashes with how nested types are named in binary form. A nested interface scoped to the command is cleaner.

I will declare `NetController` inside `QZoneSliceUploadCMD` with a single method, `boolean canUpload(String filePath)`, and retype the field and setter to `QZoneSliceUploadCMD.NetController`. `ImageUploadMgr` needs the matching import and field type, and the dotted `UploadTask` form. `UploadNetController` must actually implement `canUpload` with that signature, which still needs a look. I also need to check where the command consults the controller, to confirm it handles a null one. The first check is that the whole module compiles. A test should then pin down that the controller set through `setNetController` is the instance stored on the command.